Orders placed from the order screen sometimes carry a cut-off address. When the service, start or taking-car address label holds an address that itself contains spaces, only the part before the first space reaches the order request and the purchase screen. Also, choosing a taking-car address on the map changes the label but not the coordinates sent with the order, so the order points to the old spot. The location refresh should also run whenever the screen comes back to the foreground. Orders need the full address and matching coordinates.

Every address label on this screen is written as the address followed by " ＞". To get the address back, the code trims the label and cuts it at `indexOf(" ")`. The comment says this works because picked addresses have their spaces removed. But not every label comes from the picker. The service address label is also refreshed on each location fix, and that text probably keeps its internal spaces. With such a label, the first-space cut keeps only the first word. That truncated value then goes to `placeOrder` and into the `address` extra for `BuyServiceOnceActivity`.

The suffix is always the last token. After `trim()`, the final space in the string is the one just before "＞". Cutting at `lastIndexOf(" ")` therefore drops exactly the suffix and keeps the whole address, with or without inner spaces. I prefer this to applying `replaceAll(" ", "")` to every label source. That would change how addresses are shown and would still rely on every writer following the rule. I also prefer it to stripping a literal " ＞" string, because the cut position already shows where the suffix starts. I apply the same cut in every place that reads the service, start or taking-car label, both in the order calls and in the intents built in the click handler. The comments change from "first space" to "last space". The end address is still cut with `indexOf(" ")` in both places and needs a separate look.

The second problem is in `onActivityResult`. For the taking-car picker, the branch sets the `tvTakingCarAddress` text from `poiInfo.address` but never touches `currentLatitude` or `currentLongitude`. The maintenance and inspection order sends those two fields next to the address. So a user who picks a different taking-car spot sends the new address with the old coordinates. I add the assignment from `poiInfo.latLng` in that branch, so both values come from the same pick.

The location restart now runs in `onResume` instead of `onStart`, so the refresh happens each time the screen becomes active again. The null check on `locationClient` stays, so the first pass, before the client exists, is still skipped. One thing I still need to look at: a fix that arrives after the user has picked an address may overwrite the label. That is not new, but the timing moves slightly.

Edge cases: a label with no space at all gives -1 from `lastIndexOf`, and `substring` would throw. `indexOf` had the same failure, so this is no worse. Every writer I can see appends " ＞", so the guard is left as is. A label that ends in a space is covered by the `trim()` before the cut.

Tests should check the following. A label such as an address with inner spaces plus " ＞" yields the full address for the service, start and taking-car paths. A label without inner spaces gives the same result as before. After the taking-car picker returns, the coordinates sent with the order match `poiInfo.latLng`. Coming back to the screen triggers the location restart once the client exists.